Interstitial ads misbehave when loadInterstitial is called more than once. The old ad is never cleaned up, so it keeps holding resources. When a slow earlier load finishes, it shows whatever ad is newest rather than the one that just loaded. Each load should show its own ad and release the one it replaces.

Right now loadInterstitial assigns a fresh InterstitialAd to the static interstitialAd field each time. It does nothing with the instance that was there before, so that one is dropped without being destroyed. The listener's onAdLoaded then calls getInterstitialAd().show(), which reads the static field, not the ad that fired the callback. If two loads overlap, the first load's callback can show the second ad before that ad has loaded, while the first ad is left dangling. The field's comment already promises the field holds the most recent ad, so that meaning stays.

I'll call destroy() on the previous instance when it isn't null, just before replacing it. In onAdLoaded I'll cast the Ad parameter to InterstitialAd and show that, so each callback only touches its own ad. The first call, when the field is still null, must still work. I'll also update the field's comment to say that replacing an ad destroys it.

A test should load twice in a row and check two things: the first ad is destroyed, and a load callback shows the ad it was fired for. It is probably also worth checking that a late callback from an ad that has already been destroyed doesn't show anything, because that case is still unguarded. Other callers of getInterstitialAd still need a look to make sure none of them hold on to a reference that may now be destroyed.